Casting from the DIVA player does not work. The settings carry a chromecastAppID, but the receiver app is never set up correctly, so choosing the cast device does not hand playback over to the device. Tapping the cast button and picking a device should start DIVA's receiver app, and the device should play the stream while the player follows its state.

Today ChromecastService reads model.chromecastAppID and, when it is not empty, gets the cast context through safeContext(), resolves the id and calls setReceiverApplicationId. It clears the id on failure and registers the session listener only after the id is applied. All of this runs inline on whatever thread delivers the settings, and that is the HTTP thread. The cast framework is meant to be used from the main thread, so these calls probably fail or never take effect. Then the listener is never registered, enabled stays false, and casting stays off.

I will post the whole block to a Handler on Looper.getMainLooper(). That keeps the ordering intact: set the id, then register the listener. The early returns become return@post. I prefer this to marshalling each call separately, because the block has to stay atomic. Dispose may now run before the posted block, so I need to check that path. The test helpers in CastSessionTest need to become public so a DIVA test can use them. That test should choose the device and then check that the receiver app id is DIVA_RECEIVER_APP_ID, that the media is loaded from the server base, that ChromecastPlayer is the current player, and that playback keeps moving forward.